These small helper classes are indented with four spaces, so they no longer match the project's tab-indented Java style and show up as noise in reviews and diffs. They should use tab indentation consistently. How any of them behaves must not change.

HomeClickListener holds an Activity. On a tap it builds an Intent for "oms.mmc.fu.core.ui.FyDalroZaActivity", puts "ext_data" = 1 and starts it. The logic is fine. The problem is indentation only: the body uses four spaces per level, while the convention here is tabs. The same mismatch shows up in the sibling listeners and runnables, and in VipDialog and NumberPickerView, so I'll convert all of them together rather than piecemeal. That keeps every touched file consistent and avoids a string of follow-up whitespace edits.

Each level of four spaces becomes one tab, so nesting depth stays as it is. That includes the double-indented chained builder calls in VipDialog. I'll leave names, string literals and statement order exactly as they are, and I won't bundle in any cleanup. For example, I won't touch the unused activity field in TestDelayTask or CommentCancelClickListener. A diff that ignores whitespace should come out empty. A build and a quick tap on the home view should confirm that FyDalroZaActivity still opens with type 1.